The four result streams in the announcement ViewModel have names that do not match what they carry. The popup request reports into something called "count", the authorities request into "pending", the subscription check into "list", and the announcement delete into "detail". Anyone wiring up an observer, such as the base activity, has to read the ViewModel to work out which stream answers which call, and the comments there already describe the wrong thing. Each stream's name should say which request it belongs to, and the app's behaviour should stay exactly the same.

Today AnnouncementViewModel holds four private MutableLiveData fields, each exposed through a public getter. Every request function follows the same pattern. It launches on Dispatchers.IO, posts ViewModelsResponse.loading() into one holder, then passes that same holder to requestData so the outcome lands in the stream that just showed loading. The wiring is consistent: loadAnnouncementPopup uses _countResults, loadUserAuthorities uses _pendingResults, checkSubscription uses _listResults, and deleteAnnouncement uses _detailResults. Nothing is routed to the wrong place. The problem is only the names, which describe none of these calls.

That mismatch already shows up in BaseActivity. A comment there says the TRANSPORTER role "loads the list, which feeds listResults", but the call is actually a subscription check. The note about launchDefaultScreen running from the "pendingResults observer" also hides the fact that it is the authorities stream. I'll rename each pair so the field and getter say what they carry: popupResults, authorityResults, subscriptionResults and deleteResults. The types stay as they are: AnnouncementData, Set<String>, Any wrapped in ApiResponseModel, and bare Any for the delete. The loading-then-requestData pattern stays as well. I'm deliberately not using this pass to switch the getters to read-only LiveData or to merge the streams. Either of those would change how observers interact with the ViewModel, and the aim here is a rename with no change in behaviour. Adding comments that map the old names to their meaning would just leave the confusion in place.

As for edge cases, deleteAnnouncement still forwards a possibly null id unchanged, and the comment saying so stays accurate. Because the holders live in the ViewModel, observers that reattach after a configuration change keep getting whatever was last posted. Renaming doesn't affect that. BaseActivity's TRANSPORTER-only call to checkSubscription also stays as it is. Only its comment is updated.

The other edits follow from this. BaseActivity's three observers and its two comments need to use the new names. I'll also search the project for countResults, pendingResults, listResults and detailResults, because other screens probably observe this ViewModel too, and any stale reference will fail to compile. MaintenanceViewModel has the same naming problem, and in its case the swaps are confusing. deleteVehicleService posts into fetchResult, fetchVehicleService into deleteResult, and editVehicleService into saveServiceAlertsResult. I'll rename those so each function writes into the holder named for it, and rename the deleteVehicleService parameter to serviceId. I'll also move MaintenanceAlertsActivity's observers over so each keeps the same handling it has now. The list-filling handler stays on the fetch stream and the refresh handlers stay on delete, save and edit.

A test should pin down the routing. Each public function should post loading and then its outcome only into its own stream, and the other three should stay untouched. For example, calling checkSubscription should leave popupResults and authorityResults empty, and the subscription stream should receive exactly one loading value followed by one result. The same check applies to the maintenance streams, so a future rename can't quietly cross them.